Code outside MainActivity, probably Java helper or handler classes, needs MainActivity's presenter and player manager, needs to set the exit-popup flag, and needs to show or reset the listening-book popup. Today it cannot reach these, and opening them wider would expose more of the activity than intended.

MainActivity keeps its presenter, playerManager, the exitPopupShown flag and the showPopTingBook/resetPopTingBook routines as members that are probably private or otherwise out of reach for outside callers. Its companion object currently holds only the shared handler that initData replaces and onDestroy clears. Other activities are getting the same treatment, which suggests outside code needs per-activity access in a uniform form. Rather than widening each member's visibility, I add small @JvmStatic functions to the companion. Each one takes the activity explicitly, so Java can call MainActivity.getPresenter(activity) directly without going through Companion. The members themselves stay as narrow as they are.

I still need to confirm that a static getPresenter(activity) does not clash with any existing instance getPresenter() on the JVM. SetActivity will have both forms, and they differ only by parameter. Callers that reach the activity through a weak reference must null-check it before calling. A test should check that the accessors return the activity's own presenter and player manager, that the setter really flips exitPopupShown, and that the popup calls go to the instance methods.